The binding classes refer to their layouts by camelCase identifiers such as R.layout.layoutIdG7. Those names no longer match the layout resources, which now use lowercase snake_case names such as layout_id_g7. CheckListBinding2 and the other bindings should point at the renamed resources so the code compiles again and still inflates and binds the correct layout.

CheckListBinding2 names R.layout.layoutIdG7 in three places. The full inflate overload passes it to inflateInternal with the caller's root and attachToRoot. The deprecated inflate overload passes it with a null root and false. The deprecated bind(view, component) passes it to ViewDataBinding.bind. The resources are being renamed to snake_case, which is the usual Android convention for resource file names, so the generated R field becomes layout_id_g7 and the old reference stops resolving. I could add an alias or keep the old name somewhere, but each class only holds a plain constant reference. The direct fix is to update every use in step, because an overload left on the old id would fail to compile or disagree with the others.

The same mechanical rename runs through FourTextBinding2, RecyclerViewBinding, ThreeTextBinding3, DashViewBinding, DetailTextBinding and SevenTextBinding, and probably other bindings. In those names "Low", where present, becomes "low_" and the suffix is split off. I still need to check that each layout XML file is renamed to match and that no other code references the old names. A test should inflate each binding and bind an already-inflated view, confirming that the cast to the binding class succeeds.